The prayer tracker reminder always vibrates, even when the user has turned vibration off in the app settings. The tracker notification should follow the user's vibrate preference. With vibration off, the reminder still shows at high importance but does not vibrate. With it on, it keeps the usual short double-buzz. This matters to people who use the reminder in quiet settings such as meetings or the mosque.

Right now PrayerTrackerReceiver builds a single NotificationChannel, "channel_prayer_tracker". It always calls enableVibration(true) with a fixed pattern of 0, 250, 150, 250, and the builder always posts to that channel. The vibrate setting is never read here, so the reminder buzzes no matter what. I can't just pass settings.vibrate into the existing channel. As the comment in this code notes, re-creating a channel that already exists only updates its name and description, and vibration settings stay as they were first made. A user who has already received a reminder would keep vibrating forever.

So I pick the channel id from settings.vibrate. When it is true I keep "channel_prayer_tracker", so existing installs see no change. When it is false I use a separate "channel_prayer_tracker_silent" channel, created with vibration disabled and a null pattern. NotificationBuilder has to get the same id, or the notification would land on the vibrating channel anyway. One edge case: a user who later turns vibration back on goes back to the original channel, which is what we want. Any per-channel changes the user made in system settings stay with that channel, though. A test should check that the posted notification's channel id matches the setting, and that the silent channel reports that vibration is off.